The wall tests never exercise the per-card menu, so reporting and removing items from the wall have no end-to-end coverage. A user can open the arrow menu on a card to report someone else's post as spam, or to remove their own post, their own tasting note, or a share of another person's post that landed on their wall. Each path ends in a different confirmation dialog and a different backend call. I want a test that drives all of these from the UI and checks what the backend ends up with. That should catch regressions before they reach users.

The wall test class already has helpers for setting up users, posting through the API, opening the wall and finding a card by its text. The existing tests cover creating posts and checking what gets sent. Nothing exercises the arrow menu that each wall card carries. That menu is where report and remove live, and the remove flow branches: a plain post, a tasting note and a shared post probably go to different endpoints and show different confirmation layouts.

The setup needs one user, Kim, whose wall holds four kinds of item. The first is her own plain post. The second is a tasting note created through the wines/reviews endpoint. The third is Carla's Barolo post, which Ben shares onto Kim's wall. The fourth is a post about Bouchon des Terreaux, which Kim reports. I am not sure the app lets a user report their own post, so I should check that this card really shows the report entry. After that I log Kim in on the main activity and open the wall.

Opening the menu is the same two taps every time: click the card's wall_item_arrow, then click the entry by its id. The popup is attached to the root view, not to the list, so the entry has to be looked up from the list's root view. I am putting those two taps in a small private helper, cardMenu. Each step stays one readable line that way, and I avoid building a page-object layer for one test.

For reporting, the app shows an alert with a list of reasons. I click item 1 and wait until the latest dialog is a MessageDialog, which is the thank-you. Then I check the backend's recorded spam reports for the exact JSON holding the post id, Kim's user id and type 2. Type 2 is probably what item 1 maps to, so I should confirm that against the adapter.

For each removal I click the remove button on the dialog that appears. A post uses pop_up_remove_post_button_remove and a tasting note uses pop_up_remove_tasting_note_button_remove. Then I wait until the card is gone. The recycler view can be rebuilt after a removal, so I look it up again from main each time rather than reusing the old reference. The tasting note has one extra step. Removing it should open a DeleteCellarDialog, which asks about the cellar, and I assert that dialog type right after the click.

The final checks are against the backend. I fetch the news feed with a limit of 100 and confirm that none of the three removed texts remain. I also fetch Carla's post by id and confirm it still exists. That second check matters most, because removing a share must only drop it from Kim's wall and must not delete Carla's original. The imports for MessageDialog and DeleteCellarDialog have to be added.